Any trader card opened while the user's risk-free offer still has room counts as risk-free, even one reached outside the risk-free recommendations. Copying should be risk-free only when the card comes from those recommendations, so ordinary copies don't use up the offer.

Today reduceTraderCard, on InitTraderCard, sets RiskFreeInfo purely from the offer: risk-free whenever riskFree.info has investmentsCount below maxInvestments. So every card looks risk-free while the offer has room, whatever screen opened it. Since investment creation now passes card.riskFreeInfo.isRiskFree to the backend, that would wrongly spend the offer on normal copies. The signal that tells the paths apart already exists: the recommendations list opens a card with InitTraderCard carrying the selected period, so action.riskFreePeriod is non-null only there. I'll require it to be non-null as well as the offer having room. That beats adding a separate flag, because the period is already carried along that path. Other entry points probably pass no period; that still needs a look.

The limits line keeps using the offer's maxAmount unchanged. A test should cover three cases: no period with room gives false, a period with room gives true, and a period with the offer full or riskFree null gives false.